The Compose invoker lambdas build their changed-flags masks through a local helper class, Bits. That class has methods under several names: changedFlags, updateChangedFlags and asChangedFlags. These should use the Compose runtime's own flag-update routine instead, so that recomposition flags follow the runtime's rules and every invoker handles flags the same way.

In ContentLambdaInvoker.invoke, the flags passed to TypewriterScreen.TypewriterContent come from Bits.changedFlags(1573383). The incoming changed argument is not forwarded. Sibling invokers reach Bits through three different method names, and each call does the same job: it turns a constant or captured mask into the value handed to the composable. Compose already has this routine, updateChangedFlags in RecomposeScopeImplKt. Keeping a parallel helper risks drifting from the runtime's bit layout, so I am calling the runtime directly. I am not renaming or unifying the methods on Bits.

I'm adding the androidx.compose.runtime.RecomposeScopeImplKt import and swapping the call. The constant 1573383 and the argument order stay exactly the same. The same edit applies to every other invoker that uses Bits. Once no callers remain, Bits can probably go, but I still need to check that nothing else depends on it. A test should confirm the composable receives RecomposeScopeImplKt.updateChangedFlags(1573383) for this invoker, whatever the changed argument is.